The withdrawal screen breaks on odd input and odd responses. Typing just "." as the amount crashes the app instead of showing "请输入正确的提现金额". An empty or malformed server reply is silently dropped, or crashes later, without telling the user anything. And when a request fails, the "请检查你的网络！" hint seems to appear when the network is fine and stay hidden when it is down. All three should behave sensibly.

The amount check passes the text straight to Float.parseFloat. A lone "." therefore throws NumberFormatException on the UI thread. That parser also accepts forms a user should not submit, such as exponents or "NaN", and "NaN" fails every comparison, so it would get through the bounds checks. Catching the exception would fix the crash but still let those forms through. I would rather require a plain decimal shape first: digits with an optional fraction, or a dot followed by digits. Only then run the existing range checks against zero, the balance and 5000. The test table should gain a "." case that expects the same toast as "0".

In the success callback, Gson returns null for an empty body, or an entity whose code is not numeric. The worker thread then calls Integer.parseInt on it and crashes off the main thread. I'll parse the code inside the existing try, so both cases land in the catch. I'll also show a format-error toast there instead of returning silently. The sibling account and evaluate screens need the same guard. In onFailure, the network hint is gated on checkNetState() being true, which is probably inverted, so I'll negate it.